The function-reference dispatcher crams many unrelated behaviours into one switch: analytics counters, background restrictions for ads, browser-tab consent and request handling, custom-tab consent, sparse-array lookup, callback completion and a health score. It is hard to read and change safely. Those kinds should be handled elsewhere, and a stale caller that still routes one of them here should fail loudly rather than run old logic. The intelligence kinds also need to follow the manager's current API: 25 and 28 use canExecute, and 27 takes an IntelligenceIssue and passes it to raiseIssue.

Right now `ActionDispatcher.invoke` switches on a byte `kind`, and the branches cast `receiver` and `obj` to many different types. Kinds 0 through 8 cover several things. Kind 0 bumps an existing `AtomicInteger` in a `SuppressionTracker` without creating one. Kind 1 maps an activity to a `BackgroundRestriction`. Kinds 2 through 6 are `BrowserTabFragment` and `PrivacyViewModel` actions. Kinds 7 and 8 call `CustomTabsActivity.openWeb3Consent`. Kind 10 is a `SparseArrayCompat.valueAt`. Kind 19 walks a callback list. Kind 20 builds a 0/4/8 health score from two readiness checks. None of these branches shares anything with the biometric, download or intelligence branches that stay behind.

I'm moving these kinds into a separate `ActionDispatcherKinds` holder, the same split I'm making in `DialogClickHandler2` for its kinds 1–3. I could delete the cases and let them fall to `default`, but `default` casts the argument to `MetricSample` and records it. A stray kind 0 or 19 would then die with a confusing class-cast error, or record garbage. Instead I collapse 0–8, 10, 19 and 20 into one case that throws an `IllegalStateException` naming the kind and where it moved. That keeps the switch exhaustive for known kinds and makes a missed caller obvious.

The `CustomTabsActivity` constructor only exists to build kinds 7 and 8, so it goes too. Any call site that used it must now construct the new holder. I still need to check the other constructors that build kinds 0–6, 10, 19 and 20. If they stay here, they would produce objects that only throw on invoke, so their callers have to be moved as well. The kind-9 `DeviceCareActivity` constructor stays.

The intelligence kinds need a separate fix. Kinds 25 and 28 currently return `IntelligenceManager.engineEntries(featureId)`. They should return `IntelligenceManager.canExecute(...)` with the same unwrapped `AiFeatureId.value`. Kind 27 casts to `UsageEvent` and calls `recordEvent`. It should cast to `IntelligenceIssue` and call `raiseIssue`. Whoever builds kind 27 must now pass an `IntelligenceIssue`, and that call site still needs a look. The comment on 25/28 still says they return "engine entries", so I should reword it to match `canExecute`.

Each moved kind has to keep its behaviour in its new home. Kind 0 must skip screens without a counter and never create one. Kind 1 must give `QuickSearchActivity` the extended allowance and the four listed activities the standard one, and block everything else. Kind 6 must take its scope from the view lifecycle owner, not the fragment. Kind 19 must call `finish(null)` once per `BaseCallback` and launch an undispatched release for each `CredentialPair`. Kind 20 must add 4 for each service that isn't ready and ignore the continuation.

Tests should check that invoking any of 0–8, 10, 19 or 20 throws `IllegalStateException`, with the kind number in the message. They should check that 25 and 28 return exactly what `canExecute` returns for the unwrapped id, and that 27 passes its `IntelligenceIssue` through to `raiseIssue` and returns `Unit`. Kinds 9, 11 and `default` should behave as before. On the moved side, a few table-style tests should cover the restriction mapping, the 0/4/8 score and the once-per-`BaseCallback` finishing.